The menu landing page binding lacks several views that the landing page code reads: the app bar, the included allergen-information layout, the service-info card under both names callers use, and the service-info separator. Code that uses them does not compile. Callers need these as fields on the binding.

Today MenuLandingPageBinding keeps fields such as restaurantTagTextView, the two offer labels and variableServiceFeeTextView. It has no field for the app bar, the allergen include, the service-info card or its separator. The constructor probably already receives appBarLayout, allergenContainer, serviceInfoCardView and serviceInfoSeparatorView, so those views are bound and then dropped. The fragment and the new AppBarLayout extension that links the app bar offset to the toolbar need the app bar. The allergen code needs the included binding, which now also exposes allergenInfoButton and getRoot.

I could add new constructor parameters, but the class comment warns that many neighbouring arguments share a type, so a swapped pair would still compile. Assigning from values the constructor already takes leaves the argument order and the bind call alone. That is the safer path. serviceInfoContainer and serviceInfoBanner both get the same serviceInfoCardView, so they are two names for one view. Anything that hides one hides the other, and callers probably need a check on that. A test should bind the layout and assert that each new field is non-null and is the view it should be. It should also assert that the two service-info names point to the same instance.